The local-processing AST nodes identify their type and category with bare integer literals such as 601016 and 601017, copied across many classes and transformations. That makes the code hard to read and easy to get wrong. Each literal should be replaced by a named constant that says which node type it means, with no change in behaviour.

V5SuppressRowUsingEdgeContext returns 601017 from getType(). Its isOfCategory() answers true for 601016, which is V5PositionRow's type code, as the comment about sharing V5PositionRow's category says. Nothing ties these numbers to a name. Across the package the same codes show up in getType(), isOfCategory(), getAncestorOfType() and getDescendantsOfCategory() calls, so a typo would silently break category matching. I'll point each site at named constants on LocalProcessingNodeTypeEnum, V5_SUPPRESS_ROW_USING_EDGE_CONTEXT and V5_POSITION_ROW here, and add the import.

The constants must be compile-time int values with exactly the same numbers as before, so that type and category checks stay identical. That rules out a Java enum, which would change the int signatures. A test should assert that the constants equal the old literals. It should also check that a V5SuppressRowUsingEdgeContext still reports true for the position-row category. The other node classes and transformations that use these literals need the same substitution, and probably their own imports too.